The Shikimori anime source no longer builds against the shared models. Filter chips, the year range, title cards, image pairs, name pairs, character entries and calendar entries have all had fields renamed, and the applied-filter type the source expects is gone. Every Shikimori screen that depends on this source is broken until it is brought in line. A title page should also list episodes from both the Evvovik and CVH providers, the way the episode loader already merges them. A failing provider should not blank the whole page.

Right now this source builds its DTOs with the old named arguments. `FilterDto.Chips` gets `name`/`items`, `FilterDto.YearRange` gets `min`/`max`, `QualityImage` gets `preview`/`original`, and `NamesDto` gets `russian`/`english`. `SimpleTitleInfoDto` is built with `image`, `name`, `kind`, `inRemote` and `episodes`. The model classes now use `title`/`values`, `minYear`/`maxYear`, `lowUrl`/`highUrl`, `title`/`alternativeTitle`, and `poster`/`names`/`type`/`shikiId`/`episodesCount`. The cache entities moved the same way: `altname`, `roles`, and `image` on both the character info and the calendar entry. Every one of these call sites is a compile error. The fix is to rename the arguments and keep the values: the same poster fallbacks (`previewUrl`, then `x166Url`, then empty), the same year bounds of 1900 and `currentYear + 1`, and the same Russian labels.

The search path uses `AppliedFilter`, which no longer exists, so `getChapterPages` and `searchWithFilters` have to take `List<Any?>`. The chip joins read `it.item`, and the chip element now exposes `queryValue`. The kind, status and genre lists are still comma-joined after filtering on `queryTitle`. One thing needs a look: the filter DTOs in this file are built positionally, as `TitleFilterDto("status", "anons", "Анонс")`. I have to confirm which constructor slot ends up as `queryTitle` and which as `queryValue`, so that the `== "kind"` / `"status"` / `"genre"` checks and the joined values still produce the query strings Shikimori expects. The untyped list is probably narrowed by type further down in `searchWithFilters`, and that code deserves the same check.

For the title page, the current code runs `evvovikRepository.searchByShikimoriId(titleId)` inside a bare `coroutineScope` block, so CVH results never show up. A `FetchAllTitles` callable already exists. It runs Evvovik and CVH concurrently, turns a failure on either side into an empty list, and puts Evvovik entries first. I'd rather pass it to `coroutineScope` directly than copy the async/awaitAll pair here, because `FetchEpisodeWithPlaylists` already follows that pattern.

That helper reaches into `repository.evvovikRepository` and `repository.cvhRepository`, and `FetchEpisodeWithPlaylists` also reaches into `repository.episodeGrouper`, so those three constructor properties go from private to internal. `shikimoriApi` and `remoteConfigReader` stay private. Internal is enough because the helpers sit in the same module, and it keeps the repositories off the public surface.

There are two edge cases. First, `FetchAllTitles` calls `searchByTitle(query)` with the Shikimori id as the query, where the old code called `searchByShikimoriId`. I need to make sure the Evvovik title search still matches on an id, or the Evvovik half will quietly come back empty. Second, the helper now returns `List<Any>`, so whatever this function does with `titles` afterwards has to work on that type rather than `EpisodeDto`. If both providers fail, the result is an empty list rather than an exception, so the page should still render with no episodes.

Tests should pin the mapping from a Shikimori anime item to `SimpleTitleInfoDto`: poster fallback order, `shikiId` set to the numeric id, and `episodesCount` using `episodesReleased` unless the status is "released". They should check the year range bounds and the exact comma-joined kind, status and genre strings built from selected chips. For the title page, a CVH failure should still return the Evvovik entries, and both results should appear in Evvovik-then-CVH order when both succeed.